When an asset is matched by its RFID tag code and number, the lookup gives back the asset's position in the list, not the asset's id. Callers that need the matched asset's identity get the wrong value whenever position and id differ. The lookup should return the id of the first matching asset.

findAssetIndexInList returns -1 right away if rfidcode or rfidnumber is zero, since zero means no tag. Otherwise it walks listArray and returns the loop index i of the first Asset whose equals(rfidcode, rfidnumber) is true. That index only equals the asset's id if the list happens to be ordered and numbered that way, which probably is not guaranteed. So callers that treat the result as an id can reference the wrong asset. The smallest fix is to return listArray.get(i).id on a match and update the Javadoc to match. The method name still says "Index". I'll leave it for now and note the mismatch.

There is a catch. -1 still means "not found", so an asset whose id is -1 would look like no match. I need to check that ids are never negative. Every caller also needs a look: any that index back into the list with the result would break after this. A test should use a list whose positions and ids differ and check that the id comes back. It should also cover zero code or number returning -1, and no match returning -1.